Pub/Sub listener failures are swallowed today. If a listener method throws, the error is logged and the message is still acknowledged, so it is lost and never redelivered. A listener failure should nack the message so Pub/Sub redelivers it, the same way a mapping failure already does.

In the subscriber callback, the message is mapped with PubSubMessageMapper, then passed to invokeListenerMethod, and then consumer.ack() is called. Everything sits inside a try whose catch logs the error, and the comment says this path nacks the message. A mapping exception reaches that catch. invokeListenerMethod, however, wraps method.invoke in its own try/catch that only logs. When the listener throws, the exception stays inside that method, control returns normally, and ack() runs, so the message is acknowledged even though processing failed.

My fix keeps the log in invokeListenerMethod and then rethrows a RuntimeException that wraps the cause. Its message is "Failed to invoke Pub/Sub listener". Then the outer catch handles listener failures the same way it handles mapping failures. I could drop the inner try/catch entirely, but method.invoke throws checked reflection exceptions, so wrapping them is still needed. The comment next to the ack should now name listener failures too. One thing to watch is that the same failure now gets logged twice, once in each catch. A test should check that a listener which throws leads to no ack and a nack.